The ad code behind the game-over screen is hard to follow because of its names. A field called `counter` actually counts rewarded-ad load failures. The accessor that returns the ads manager is named as if it returned a game controller. Locals such as `ipText`, `idx`, `result` and `interstitialHelper` do not describe what they hold, and there are leftover unused locals and imports. I want the names in this code and its two helper classes to say what each thing is, with the dead code gone. The behaviour of the screen must stay exactly as it is.

The fragment keeps a transient int named `counter`. The load callback increments it on each rewarded-ad load failure and shows the "Video ad is not available" toast when it reaches 2. `onVideoAdClicked` resets it to 0 before each new request. A reader has to trace all three places to learn that it counts load failures, so I'm renaming it `loadFailures` and updating the read, the increment, the `== 2` check and the reset together.

`getGameController()` returns an `AdsManager` taken from the hosting activity's `adManager` field, or null when the activity is not an `AdActivity`. Every caller stores the result in a variable typed `AdsManager`, and some even name it `adMan`. The method name is the odd one out, so it becomes `getAdsManager()`. Its callers are `onDestroyView`, the rewarded-button setup, `clearAdCallbacks`, the event handler, the resume-time refresh and `GameOverAction.onVideoAdClicked`, and all of them move to the new name. While I'm in the method, the intermediate `(AdActivity)` cast in `(MainActivity)(AdActivity) activity` adds nothing, so I'm dropping it. The outer cast to `MainActivity` and the `instanceof AdActivity` guard stay as they are, so the result is the same for every activity.

In the two button-label blocks, `ipText` holds a styled `SpannableString` and `idx` holds a resolved colour, not an index. I'm renaming them `styledText` and `color`. The span bounds stay unchanged: from `length() + 1` of the prefix to the full label's `length() - 1` (`buttonText` or `watchAd`), which still colours only the wrapped cost and excludes the trailing `$`. In `GameOverAction`, `result` becomes `cost`, because it is the `hintsStart` value the player pays to continue. `gameController` becomes `adsManager`. `interstitialHelper` becomes `rewardedLoader`, since it is the `RewardedAdLoader` and has nothing to do with interstitials. The `case 1` branch re-declares `final GameOverFragment host = this.host;`, which only shadows the field with the same value, so I'm removing it.

In `AdLoadCallback`, `displaySize` reads `Layout.screenSize` and is never used. The `e` override casts `loadedAd` to `ht` into an unused local and copies `host` into `gameOver`. I'm removing all three and calling `host.clearAdCallbacks()` directly. Then the `Point`, `Layout` and `ht` imports go. There are two small edge cases here. Dropping the `(ht)` cast means a loaded object of another type would no longer throw at that point, and the callback should probably only ever receive that type anyway. Dropping the `Layout.screenSize` read should not matter unless something relies on it triggering `Layout`'s class initialisation, which I should confirm.

I'm choosing plain renames over restructuring, such as folding the two nearly identical label blocks into a helper. The goal is readability with zero behavioural risk, and a refactor would widen the review. The field stays `public transient int`, so its serialisation behaviour doesn't change. Other code outside these three classes may still reference `counter` or `getGameController`, so I'll search the project for both before building.

A test should pin down that behaviour is unchanged. The unavailable toast should appear on the second consecutive load failure after a reset. Clicking the video button should reset the failure count. `getAdsManager()` should return null when the fragment is detached. The continue and watch-ad labels should keep their colour spans over only the cost text.